A math template today holds only its LaTeX source and sample strings. Nothing turns it into an editable field or puts values into its placeholder boxes. The calculator needs to open a template as a live structured field, sometimes with sample or user values already in its boxes in reading order. That lets the user start from a worked example instead of retyping the structure.

MathTemplate carries `samples` and `latex` but has no way to become editor content. The pieces I need already exist. MathImport.latex parses LaTeX into a field whose root row holds MathItems. MathImport.text parses plain typed text. MathItem exposes `slots` and `withSlots`, so I can rebuild any item with new child rows. I'll add items() to return the parsed item list. I'll also add filled(values), which walks that tree and swaps each Box for one whose row is the next value parsed with MathImport.text. The box keeps its hint.

The walk has to number boxes depth-first across nested slots, so a box inside a fraction's numerator comes before a later top-level box. I'll share one mutable index between the recursive calls by using a one-element IntArray. I prefer that to threading a returned count through map. Edge cases: when there are fewer values than boxes, the extra boxes get an empty row, and surplus values are never read. A test should pin down that nested order, the short-list and long-list cases, and that hints survive filling.